When a player with a stored session starts the game without network, the failed token login erases that session. The next try then makes a fresh guest instead of restoring the player's account. Only a real refusal from the server should forget the session. A failure where no answer came should keep it for a later retry.

Today two paths treat any token-login failure the same. The free-login callback in GameApp calls AccountManager.clearSession() in onFailed, and HWLoginActivity.onTokenFailure clears it too. A timeout or lost connection therefore counts as "the server forgot you", and the guest account is lost as soon as the network returns. SDKHttpUtils already gives a failure with no answer its own code, NO_ANSWER (-1), but it is private. I'll make it public and check error.getCode() against it in both places, clearing only when a real server answer came. The presenter has to pass the code through, so onTokenFailure in the LoginView interface takes the code as well as the message. I'm not adding a separate network-state check, because the failure code already tells the cases apart.

The test should pin down the whole round trip. Log in as a guest, then simulate a new process by clearing UserStore and relaunching. With the server stopped, requestFreeLogin fails, and requestLogin opens HWLoginActivity and shows the network-error toast. After the server restarts on the same port, a guest login should return the original userId.